The event loader and the event repository need to read a person's stored event, and the repository needs to turn result rows into flat maps. This deserializer answers neither by the names they call. Both should work without a second copy of the row-merging logic.

Today this class offers getPersonEvent(eid, pid), which reads the stored event through responseDao(). The event loader probably asks for the same thing under the name fetchEvent, so I add a thin fetchEvent that hands straight on to getPersonEvent. That keeps one read path instead of a second DAO query. The companion's mapRows currently does the merging itself. Each map row becomes a mutable copy with its "value" map merged in, then its "doc" map, and rows that are not maps pass through unchanged.

The repository is to own that flattening as app.EventRepository.flattenRows. I make mapRows delegate to it rather than keep two implementations that could drift. Before doing this I need to check that flattenRows keeps the same order: "value" first, then "doc", so that doc entries win. It must also keep passing non-map rows through. A test should pin down that precedence, that non-map rows pass through, and that fetchEvent returns what getPersonEvent returns, including null.